The date helpers in DateTimeUtils call Calendar.add and Calendar.get with bare integers such as 1, 2, 3, 5 and 11. Readers can only tell which field is meant from the comments sitting next to the calls. Both the numbers and the comments are easy to get wrong and hard to review. The adding, day-of-month and same-week logic should name the Calendar fields and the December month directly, so the code explains itself. Behaviour must stay exactly the same: the same rolling, clamping and year-boundary week matching as now.

Right now the three adding helpers pass raw field numbers to Calendar.add. They use 5 for days, 2 for months and 1 for years. The day-of-month lookup calls instance.get(5). The same-week check compares get(1), get(2) and get(3) and tests the month against 11. Every one of these except the day-of-month lookup relies on a comment to say which field the number stands for, for example "Field 5 is Calendar.DATE" or "Fields 1, 2 and 3 are YEAR, MONTH and WEEK_OF_YEAR". The magic numbers are the real problem. The comments are a crutch for them, and if a number ever drifted from its comment, nothing would flag it.

I'm swapping each literal for its Calendar constant. 5 becomes Calendar.DATE in the day-adding helper and Calendar.DAY_OF_MONTH in the day lookup. Those are the same field in Calendar, so the choice only affects readability: DATE reads naturally with add, and DAY_OF_MONTH says what the getter returns. 2 becomes Calendar.MONTH, 1 becomes Calendar.YEAR and 3 becomes Calendar.WEEK_OF_YEAR. The month comparison against 11 becomes Calendar.DECEMBER. Months are zero-based, so December is 11 and the comparison is unchanged. Each constant has the value of the number it replaces, so the compiled calls do exactly what they did before.

Once the constants are in place, the "Field N is …" parts of the comments are redundant, and I'm dropping them. I'm keeping the parts that explain behaviour the names don't convey. Adding days rolls into the next month or year. A day missing from the target month is pinned to that month's last day, so Jan 31 plus a month lands on Feb 28 or 29. Feb 29 plus a year becomes Feb 28. In the week check I'm keeping the note about Dec 30 counted in week 1 of the next year, minus the "(month 11)" aside. I considered leaving the comments as they are, but stale field mappings next to named constants would just be noise.

This is a pure readability change, so no edge case shifts. The year-boundary branches still need the earlier date to be in December with a matching week number, for yearDifference of 1 and of -1. The Locale.CHINA calendar in the day lookup is untouched. Other files in the project probably use the same numeric Calendar fields, and those are worth a look for the same treatment. Anything else that uses this class should need no change, since no signature moves.

Tests should pin down behaviour across the change. Jan 31 plus one day should be Feb 1, and Jan 31 plus one month should be the last day of February. Feb 29 plus one year should be Feb 28. The day-of-month lookup should return the expected day. Two dates in the same week should match, Dec 30 and a January date counted in the same week 1 should match in both argument orders, and dates in different weeks should not.